The movie parsing code uses misleading local names, and this makes it hard to read. In MovieAward.fromJson, the value from DeviceUtils.getLanguage is held in a variable called currentDevice. The single award being built is called awards, as if it were a list. The comment on isValid also refers to PlayerConfig.resolveValue, but the call actually made is PlayerConfig.resolveUrl. Sibling parsers have similar confusing names. I want the names and comments to describe what they actually hold and call, so maintainers are not misled. Parsing behaviour must stay exactly the same.

Right now MovieAward.fromJson creates a MovieAward called awards and reads the language into currentDevice. It uses that variable for every localized lookup. It fills title and value and runs value through PlayerConfig.resolveUrl. It returns the object, even a partly filled one when the try block throws. isValid requires both title and value to be non-empty. Its comment says the value is checked after PlayerConfig.resolveValue, a call that does not appear here. The code calls resolveUrl, so the comment names the wrong method. The variable names are leftovers that suggest a device identifier and a collection. Neither is true.

I am only renaming, so I keep the structure exactly as it is. The language lookup stays outside the try, so its exceptions still reach MovieCard.fromJson. The try/catch that prints the stack trace stays, along with the calls to getLocalized whose results are thrown away and the non-null return. I rename currentDevice to currentLanguage and awards to award, and I correct the comment to say resolveUrl. I considered dropping the getLocalized calls whose results are discarded, but that would change behaviour: they can throw inside the try. That is out of scope here. The same clean-up applies elsewhere: currentDevice in MovieItem, mDealData in MovieSource.parse, and tmpSettings and json_image_string in MovieWork. I will check any remaining call sites for similar names.

No behaviour changes, so existing tests should pass untouched. A useful test would parse an award JSON and assert that title and the resolved value are set. A second test would check that an award missing its title fails isValid, confirming the rename did not shift any field assignment.